The phone test harness fails on a busy or slow machine even though the game works. Following the launcher's chain of activities uses a fixed short pause per step. If the next activity has not been requested by then, the chain stops early and the test never reaches the main activity. The waits for the start-game button and for the account name in the main scene also use fixed wall-clock limits that a loaded machine can use up. Startup and these waits should tolerate slow machines and still finish promptly on quiet ones.

Right now start() runs the phone for a fixed 1500 ms after each activity. It then asks the shadow of the current activity for its next started intent once, and stops the chain if there is none. The login path waits 10000 ms for btnStartGame and 15000 ms for the nickname. waitFor loops on wall-clock time only, calling run(100) and checking screen(). On a loaded machine each run step takes longer in real time, so the phone's own clock moves less before the deadline hits. The launcher's hand-on then arrives after we have already given up. That is a flaky failure, not a product bug.

For the hand-on, I'd rather poll than pick a bigger fixed pause. I loop in run(100) steps and check getNextStartedActivity on the activity that run returns, until an intent appears or a generous HAND_ON limit of 60000 ms passes. That limit is far above what a quiet start needs. A quiet machine moves on as soon as the intent shows up, and a slow one gets plenty of room. I read the activity from run's result each time rather than using the field, so the check always sees the current activity. The two login waits use the same HAND_ON constant, so the limits are defined in one place.

For waitFor, I also tie the deadline to the phone's clock. It keeps running until both the wall-clock ms have passed and SystemClock.uptimeMillis has moved on by ms / 2. A quiet step takes about 40 ms of real time for 20 ms of phone time, so on a quiet machine the two limits end together. On a busy one the phone-clock limit stretches the wait. Callers such as the 2000 ms check for the "恭喜" popup stay the same, but they get that stretching too. A test should start the game under load and still reach V5MainActivity, and a text that never shows should still end with a false result.